Spending hints does not stick. In team drivers, play time and unlimited, using a hint lowers the counter on screen, but the "hints" count that is kept is never lowered, so the count goes back up and the hint is effectively free. Separately, "reset statistics" in Settings sets every best time to zero, and afterwards no new best time seems to be recorded for those modes. Using a hint should lower the kept count, the same as on screen. After a reset, the next finished round in each mode should set a fresh best time.

In every hint branch of this click listener the pattern is the same. The in-memory counter is lowered by the cost (5 for a reveal, 2 for the partial hint), hintsUsed is raised, and the label is refreshed. Then the next line reads the counter back from the "hints" preference, falling back to the default. Nothing has written to "hints" in between, so that read throws away the decrement and restores the old stored value. The comment on the team-drivers branch even says the field ends up holding the stored value, not the one just computed. That is the bug: hints cost nothing.

The smallest fix is to store the lowered count under "hints" just before the existing read-back. SharedPreferences updates its in-memory map when apply() is called, even though the disk write happens later, so the getInt right after it returns the value just put. I will keep the read-back line. It then acts as a no-op round-trip. Removing it would also work, but it would change more lines across five branches for no behavioural gain. I also considered moving the persistence into a shared helper on each activity. These are different activity classes with different field names (hintsLeft/preferences/defaultHints versus hints/prefs/HINTS_DEFAULT), so one inline put per branch is clearer. The branches that need it are team drivers, both play time branches, and both unlimited branches.

The reset branch writes 0L to every best-time key: countryBrandBestTime, freePlayBestTime, playTimeBestTime, noMistakesBestTime, trueFalseBestTime, their Write variants, the F1 question, champions and circuit keys, leMansBestTime and f2ChampionsBestTime. A best time is "lower is better", so a stored zero probably beats any real round, and no new record is ever saved. The activities' default for a missing key is presumably a value any real time can beat. So I will remove those keys instead of zeroing them, and the next getLong returns that default again. The totals such as playTime and playFreePlay, and the record answers, stay zeroed as they are, since zero is their natural start. "hints" still goes to 0, as the existing comment states. I will extend that comment to explain why best times are removed rather than zeroed.

The Settings activity's preferences field is being renamed to sharedPreferences along with this, so every reference in the reset branch has to follow. That includes the two boolean writes for isVibrationOn and isSoundOn. Nothing else about those writes changes. I still need to check that the rename is complete in Settings itself and that nothing else reads settings.preferences.

Edge cases to watch. If the player taps a hint with too few hints, the count could go negative and now gets stored. That guard lives wherever the dialog is offered, so I should look at it rather than assume it holds. The PlayTime partial-hint branch also drives tickCount and the decoy slots, and that logic is untouched. It now simply runs with the correct stored count. Separate editors per removal mean several async commits. That is consistent with the existing style and harmless, because each apply updates memory immediately.

Tests should pin down three things. After using each hint menu, both the activity's field and the stored "hints" value drop by exactly the menu's cost, and hintsUsed rises by the same amount. After a Settings reset, each best-time key is absent from the preferences rather than 0. A round finished after the reset then stores its elapsed time as the new best time. The new Robolectric suites that drive the hint menus and full rounds to Result are the natural place to assert these.